The pose-estimation selfie upload doesn't build: its failure paths report through `IUploadCallBack` with a status, an error string and an error list. The callback only takes a single success flag. Selfie upload should compile and still tell callers it failed when the document type is unknown or no usable selfie image exists.

`UploadSelfieFromPoseEstimation` has three early exits before the upload. The first is when `SessionManager.getVersion(documentTypeRequest)` returns null. The second is when `SELFIE_IMAGE.jpg` is missing from `activity.filesDir`. The third is when `BitmapUtils.convertFileToBase64` yields null inside the worker thread. Each calls `iUploadCallBack!!.cb(false, ...)` with an error code and sometimes a list holding `ErrorConstants.SELFIE_NULL_ERROR`. But `IUploadCallBack` is implemented elsewhere, for example in `IDCapture`, as `cb(type: Boolean)` only. So these three-argument calls don't match the interface, and the class won't compile.

I could widen the interface to carry error details, but every existing implementer would then have to change. So I'll call `cb(false)` and return exactly as before. The cost is that callers no longer get `WRONG_DOC_TYPE` or `SELFIE_NULL_ERROR`; they only see failure. A test should cover each of the three paths: `cb(false)` is delivered once and no upload is attempted. On the thread path, `return@Thread` must still stop further work.